The "say hello" countdown screen breaks when its view is recreated, for example on rotation. The fragment instance is retained and keeps its first binding, so it holds views from an earlier activity. The countdown timer keeps running after the view is gone, and it can crash when no say-hello id is set. Tapping follow without an id also crashes. The placeholder layout appears only when both run dates are empty, but the countdown needs a next run date to work. After recreation the screen should show fresh views, no timer should outlive its view, a missing id should not crash, and the placeholder should appear whenever there is no next run date.

Today `onCreateView` builds the binding only when `::binding.isInitialized` is false. It sets up the activity-scoped `MainViewModel` and copies `_idSayHello` into `otherUserId` in the same block. Because the instance is retained, every later `onCreateView` returns the root of a binding inflated against an earlier activity's views. In `onViewCreated`, or wherever the countdown is set up, an anonymous `CountDownTimer` starts. Nothing holds a reference to it, so it cannot be cancelled. Every tick calls `savePrefTimerSayHello(viewModel._idSayHello.get()!!, ...)` and `setTimer`. So after the view is destroyed it still writes to dead views, and it throws if the id has been cleared in the meantime.

The cause is that one-time set-up and per-view set-up are mixed together. I want to split them. The binding is inflated on every `onCreateView`, so it always belongs to the current view. The view model lookup and the seeding of `otherUserId` stay one-time, now guarded by `::viewModel.isInitialized`, so a recreation does not re-run the seeding. `binding.viewModel = viewModel` has to run every time, outside the guard, so each new binding gets the model. I could instead keep reusing the binding and detach its root from the old parent. That still leaves views tied to an old context, so fresh inflation is the cleaner choice.

For the timer, I keep it in a nullable field, `countDownTimer`, and cancel it and set it to null in `onDestroyView`, before calling `super`. That stops ticks from touching a binding that no longer has a live view. A new timer starts with the next view. The `!!` on `_idSayHello` goes away in the tick. The save now happens only when the id is present, but `setTimer` still runs. The follow click gets the same null check, so it does nothing instead of crashing.

The placeholder check now looks only at `next_run_dateSayHello`. The countdown is computed from the next run date. With next empty and last set, the else branch would probably try to parse an empty string, so that case should show the placeholder instead. A next run date already in the past still gives a zero or negative `tempDiff`. I leave that handling as it is and only make sure such a timer is cancelled too.

Tests should cover these points:
- A recreated view inflates a new binding whose `viewModel` is set.
- `otherUserId` is not re-seeded on the second pass.
- After `onDestroyView` the timer produces no further ticks or preference writes.
- A null `_idSayHello` during ticking or on the follow click causes no exception.
- With an empty next run date and a non-empty last run date, `withoutDataSayHello` is visible and `withDataSayHello` is gone.